Several test classes each set up the same conditions in their own way. LaunchTest, ScreensTest and GalleryTest all grant read and write external storage permissions, and ScreensTest and GalleryTest both cut off the network by clearing the active network info. Each copy carries its own imports and wording. The goal is one shared definition of these setups, so that every test means the same thing by "storage granted" and "offline".

Right now LaunchTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline in splashOpensHomeWithStoragePermissions. ScreensTest has a private STORAGE array and a private grantStorage helper. GalleryTest's mediaAndStorage spells out the same grant through app(). For offline, ScreensTest and GalleryTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null). If one copy changes, for example a permission is added, the others drift apart from it.

LaunchTest already acts as the shared harness, since the other tests statically import launch, start, afterSplash and nextScreenAfter from it. So I'll put public static STORAGE, grantStorage() and goOffline() there rather than in a new utility class. Both helpers go through RuntimeEnvironment.getApplication(). GalleryTest's app() probably returns the same application, but that's worth checking. ScreensTest also imports STORAGE because it still refers to the array, probably in an assertArrayEquals. Making STORAGE public exposes a mutable array, which is tolerable for test code. ScreensTest then drops its now-unused Manifest, Context, ConnectivityManager and RuntimeEnvironment imports, and GalleryTest its Manifest, Context and ConnectivityManager ones. No new test is needed. The existing splash, offline-delay and empty-gallery tests should pass unchanged, and that shows the helpers behave exactly like the inline code they replace.